The message list presenter no longer fits the shared networking and RxJava layer the rest of the app now uses. It still refers to the old API client accessor, request and response types, header helper, user-id store, toast methods and observer callbacks. It also uses project-local scheduler and disposable wrappers with unclear method names. The notice, password and settings presenters are moving over in the same pass, and this one has to follow so the module builds again. Loading messages for the signed-in user should work as it does today, against the current APIs.

Today `MessageListPresenterImpl.loadMessages` checks for a user id through `AppConfig.userStore.getUserId` and shows `StringRes.notLoggedIn` through `ToastUtils.showRes` when it is empty. Otherwise it builds a `MessageRequest` with current and size and calls `getMessageList` on `ApiClient.getInstance().getApi()` with `RequestHeaders.tokenHeaders`. It subscribes on `Schedulers.c()` and observes on a local `AndroidSchedulers.mainThread()`. The callbacks are `onResult`, `onFinish`, `onFailure` and `onSubscribe` on an `ApiObserver<MessageResponse>`. `onDestroy` calls `disposables.f()` and then nulls the view. The names `c()` and `f()` say nothing about what they do, and the whole class depends on wrappers that the shared layer has replaced.

The need is to port, not to redesign. The other presenters being reworked alongside this one use the same target shape. The client exposes `getService()`, the message call is `queryUserMessage` taking `UserMessageRequest` and returning `UserMessagePage`, and headers come from `RequestHeaders.getUserHeaders`. The user id comes from `AppConfig.USER_ID.get(context)`, toasts go through a single overloaded `ToastUtils.show` for both resource ids and plain strings, and the observer hooks are `onSuccess`, `onRequestDone`, `onFailure` and `onBind`. Schedulers and `Disposable` come straight from `io.reactivex`, so `subscribeOn` becomes `Schedulers.io()`. I keep the local `CompositeDisposable` import as it is, since these presenters still use it.

In `onDestroy` I want `clear()` and not `dispose()`. The existing comment says pending requests are disposed before the view is nulled, and `clear()` does that. I will still check that the local `CompositeDisposable` actually offers `clear()` with that meaning. I could try to preserve whatever `f()` did, but its meaning is unclear, and matching the sibling presenters, which also move to `clear()`, keeps them consistent. Ordering matters. Disposal has to happen before `view = null`, so that no `onSuccess` or `onFailure` dereferences a null view. The body of `onSuccess` stays the same: the null check, the branch to `showEmpty` versus `notifyLoaded` with `getTotal()` and `getMessageList()`, and `notifyError(isLoadMore)` on a null page or on failure. So `UserMessagePage` must offer those same getters, and I need to confirm that. `UserMessageRequest` needs `setCurrent` and `setSize`.

Elsewhere, the presenter interface and its callers do not reference the request type here, so probably nothing else moves for this class. I still need to confirm that `ApiObserver`'s abstract methods are exactly those four names, or the anonymous class will not compile. I also need to confirm that the overloaded `show` picks the resource-id overload for `StringRes` values and the string overload for the failure message `s`.

A test should mock the service and assert the following. An empty user id produces the not-logged-in toast and no service call. A non-empty page goes to the view with the right total, list and load-more flag. A null page toasts the data error and reports the error path. A failure with an empty message uses the generic request-failed text, while a non-empty one shows the message itself. `onBind` adds the disposable to the composite, and `onDestroy` clears it before the view is released. Swapping in trampoline schedulers through RxJava's plugins lets the test run synchronously.